The DI factories in app.sytelix.di (SelectionFactory and its siblings) are written against opaquely named types like nu.e_2, nu.j_2 and yv.a_2. These are hard to read and maintain. They should use the standard Dagger and javax.inject types, so the generated-factory code is recognizable and consistent across the package.

SelectionFactory currently implements nu.e_2 for ResultsHeaderCell.ConfirmResultsHeaderCell. Its newInstance() wraps SyteLixDetailsProviders.accurateConfirmResult() in j_2.e. That shape matches a Dagger-generated factory whose @Provides result gets a null check. So e_2 is probably the Factory interface and j_2.e is probably Preconditions.checkNotNullFromProvides, but the unclear names hide that. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and switch to them. The existing behaviour stays: the shared instance, and a fresh provider call on every get(). I'm not wrapping or aliasing the old names, because that would keep the opacity.

The same rename has to run across the sibling factories: OptionsFactory, StateFactory, ActionFactory and ContextMenuItemsFactory, where yv.a_2 becomes javax.inject.Provider. It also covers the Scheduler modules, where uu.x_2 becomes io.reactivex.Scheduler, and the String factories. A test should check that newInstance() returns the provider's value and still rejects a null from the provider.